A colourful goat's displayed name can be out of date. It is cached and only rebuilt after dyeing, so when the colour changes some other way, for example when a new colour syncs to the client, the goat keeps its old name. The name should always match the goat's current colour.

Today the entity keeps its name in the NAME field. getName builds it lazily and it is rebuilt after dyeing, but nothing else clears it. Dyeing runs in one place, while the colour itself is synced data keyed by iCOLOUR. So on a client, or after any colour change that skips the dye path, the cached Component still describes the old colour. The fix is to hook the synced-data callback: override onSyncedDataUpdated, call super first, and null NAME when the key equals iCOLOUR. getName then rebuilds it on the next call.

I prefer this over rebuilding the name inside every place that sets the colour, because the callback fires on both sides for any source of change. Setting NAME to null is cheap and fits the lazy design. I also need to update the field's comment. A test should change iCOLOUR directly, not by dyeing, and check that getName returns the name for the new colour.